FoodDetailDialog is declared as a subclass of SharedPreferencesWrapper rather than of the app's Hilt-backed bottom sheet base that the other bottom-sheet screens share. It should be a proper bottom sheet with the shared behaviour the rest of those screens get. That includes the user view model, app preferences, kJ/kcal and imperial-unit settings, and bottom-sheet handling. It must keep showing the same energy units, serving text and Tallaria state it shows today.

Today FoodDetailDialog extends SharedPreferencesWrapper, yet its body already reads mUserViewModel, sharedPreferences, getKcalToShow(), isKJ() and isImperialVolumeMass(). Those belong with the bottom-sheet base, so I am switching the superclass to HiltCoachBottomSheet, which probably builds on BaseBottomSheet. BaseBottomSheet keeps these values as properties such as isKJ, isImperialVolumeMass and kcalToShow. Other screens converted from Java call them through Java-style getters. So the base is getting explicit functions like isKJ(), isImperialVolumeMass() and getKcalToShow(), with distinct @JvmName values so they don't clash with the properties' own accessors. That lets this dialog keep its existing call sites instead of rewriting each one to property access.

One catch is in the setup method. It declares local vals named isImperialVolumeMass and isKJ, then calls functions of the same names, including generateNumberForMainPortion(isImperialVolumeMass(), false) after the local exists. To keep resolution plainly on the inherited member and not the shadowing Boolean local, I am qualifying those calls with this. The getKcalToShow() calls have no local of the same name, so they stay as they are. I still need to check that the new base supplies everything else this class used from SharedPreferencesWrapper, such as getTallariaItemsCount on sharedPreferences. A test should confirm the dialog still shows kJ versus kcal and imperial versus metric serving text according to the user's settings.